The login flow's state switch in LoginController sets view visibility with bare integers, 0 and 8, on the install dialog and the find-password dialog. A reader has to remember that these mean visible and gone, and a wrong number would slip past review unnoticed. The same bare values appear in many other files across the app, such as the topic player runnables, the search text watcher and the friend list callback. Every visibility call here should say what it means, and behaviour must not change.

In LoginController, the method that switches on the login state hides or shows installDialog and findPasswordDialog by passing literal integers to setVisibility. State 0 hides both. State 1 shows installDialog with the first-install or update text. State 2 either shows the input dialog or takes another branch. The next case shows the welcome text. State 3 shows findPasswordDialog. In each case the other dialogs get 8, and the progress view, input dialog and removeView calls go alongside. The code is correct, but only if you know that 0 is View.VISIBLE and 8 is View.GONE. One of the other files even carried a comment spelling that out, which shows how unclear the numbers are.

The fix is to use the framework constants View.VISIBLE and View.GONE, and to import android.view.View where it is not yet imported. I could add local constants or a small helper for show and hide, but that would only add a name for readers to learn. It would also differ from the other files getting the same treatment. The framework names are the ones every Android reader already knows. Because the constants equal the old literals, the compiled behaviour stays the same. I must map each 0 to VISIBLE and each 8 to GONE exactly and not confuse either with INVISIBLE. The hideDialog, showDialog, progressView and removeView calls stay as they are.

The other callers are mostly the topic player runnables, the search watcher and the friend list callback. Each needs the same substitution and its own import. The comment that explained the numbers is no longer needed once the code says it. There is no logic to test beyond what already exists. A check on each login state should confirm that the right dialog is VISIBLE and the others are GONE, as before.